The FileSet accessors (getPatient, getStudy, getSerie, getImage) take an int position but call it `name`. That misleads readers, and one Javadoc has to warn that it is a position, not a name. They also cast results the generic vectors already type. The import service's study lookup and its locals have unclear names. Rename these for clarity without changing behaviour.

Each accessor in FileSet and its nested patient, study and series classes takes an int and indexes a Vector with it, but the parameter is called `name`. The Javadoc on getStudy says it takes a position, not a name, and that an out-of-range index throws from Vector.get. fsPat is declared as Vector<FileSetPatient>, so the explicit cast there is dead weight. I expect fsStd, fsSer and fsImg are likewise generic. I still need to confirm their declarations before I drop those casts, or the code won't compile. Renaming the parameter to `index` makes the warning redundant. I'll keep the note that an out-of-range index throws from Vector.get.

In LyriaImportService, getFileSet actually returns a FileSetStudy, and its locals `fspath` and `teste` are unclear. I'll rename the method to getFileSetStudy and the locals to `study` and `firstImage`. Every caller of getFileSet needs updating, so I'll search the project. Behaviour must stay identical. The inner-loop-only break and the first-image readability probe are untouched. Existing tests for lookup by study UID should pass unchanged apart from the method name.